When I open one discussion, go back, and open a second one, the details screen for the second discussion still sends its requests through the first screen, which has already been closed. The discussion details service keeps whatever Activity asked for it first. Every later screen is served by that stale Activity and its client. Each discussion details screen should make its requests with its own Activity. A closed screen should not be kept alive, and it should not be the one the requests go through.

Right now ApiDiscussionDetailsWebservice.getInstance builds INSTANCE only when it is null. It checks that the Activity argument is not null and otherwise ignores it. The constructor stores that Activity as context and builds the OkHttpClient, with its timeouts and the TokenAuthenticator, from it. So the first DiscussionDetailsActivity to ask owns the shared instance for the life of the process. After the user backs out, the destroyed Activity stays referenced and keeps being used for requests from later details screens. That leaks the Activity and ties request handling to a screen that is gone.

The fix I want is to rebuild the instance whenever the caller is a different Activity. Both the outer check and the inner double-checked condition become "INSTANCE == null || INSTANCE.context != context". A call from the same Activity still returns the existing object, so one screen keeps a single client. A call from a new screen replaces it, and the old Activity is no longer held. I'm keeping the getInstance signature and the singleton shape rather than removing the static field, because callers probably depend on getInstance and I don't want to touch them. The javadoc on INSTANCE and getInstance and the constructor comment describe the old "first instance wins" behaviour, so they need rewording too.

The test should drive the real flow. Sign in, open the discussion forum, and create two discussions. Then open the first, go back, and open the second by tapping the row's rootView inside the RecyclerView. It should assert that the front Activity is a DiscussionDetailsActivity and is the same object as the service's stored context. There is no accessor, so the test has to read INSTANCE and context by reflection.